On Android 11 and newer, web video played fullscreen in the detail, video and live screens does not actually fill the screen: the status and navigation bars stay visible over it. After leaving fullscreen, the window is not returned to its normal layout, so content can sit under the bars. Fullscreen should hide the system bars, and exiting should bring them back and restore the normal layout. The detail web view should also stop loading insecure content inside secure pages.

Today, when a web view enters fullscreen, `onShowCustomView` runs the fullscreen setup. On R and above, that setup only calls `setDecorFitsSystemWindows(false)`. It lets the content draw behind the bars but never hides them. Below R, the deprecated `systemUiVisibility` flags on the view do handle hiding, which is why only newer devices are affected. On exit, `onHideCustomView` clears the container and forces portrait, but on R and above nothing reverses the decor change. The window stays edge-to-edge with no insets applied. I'll add `insetsController?.hide(WindowInsets.Type.systemBars())` to the R branch of the fullscreen setup. In the hide callback, behind the same version check, I'll set decor fits back to true and show the system bars. The controller is nullable, so I'll use safe calls. The same code is repeated in `VideoDetailPage` and `LiveDetailPanel`, so each one needs the same pair of edits. In this holder I'll also change `mixedContentMode` from 0 to 1, which is `MIXED_CONTENT_NEVER_ALLOW`, and note that in the comment.

A test should open a live item whose web view has a chrome client and call `onShowCustomView` with a plain View. It should then assert that the controller's `requestedVisibleTypes` contains none of the system bar bits. After `onHideCustomView`, it should assert that all the bar bits are back and that `decorFitsSystemWindows()` is true again.